Alrorix cells can only end in a detail or an icon on the right. A cell cannot show a radio button or checkbox for picking an option. Screens that want a single-choice or multi-choice list of cells have to build their own controls beside the cell. I want a cell to be able to carry a radio or checkbox on its right that reflects its checked state, is greyed out when the cell is disabled, and is exposed to accessibility and tests as selected or toggled.

Right now `CellSpec.Right` has `Detail` and `Icon`, and `AlrorixCell` switches over them, with null drawing nothing. I am adding radio and checkbox variants. Each one wraps a small parcelable spec that holds `checked`. I keep them as specs and not bare booleans so they match how `IconSpec` is carried. I draw both on a 20.dp Canvas instead of pulling in Material controls, so the colours come from `AlrorixTheme`: accent when checked, secondary when unchecked, tertiary when the cell is disabled. Disabled wins over checked. The controls are not clickable on their own. The cell's own click still hands its spec back, and a disabled cell still takes no click. For tests and screen readers, the radio sets `selected = checked` and the checkbox sets a `ToggleableState`, and each gets its own test tag.

In the existing `AlrorixCellAndAlertTest`, the helper `cell(isEnabled)` currently puts a `Detail` on the right. I am switching it to a radio whose `checked` follows `isEnabled`, so the enabled cell shows a checked radio and the disabled one an unchecked radio. The test should pin down that exactly two `Selected` semantics show up, in order true then false. The text counts and the click behaviour should stay the same. Both controls are drawn the same way, but this test only exercises the radio.